The recognition settings built from the caller's decode hints are hard to read and maintain. The hints type has an unclear short name, and its members are single letters: `a`, `c` and accessors such as `e()`, `f()`, `g()`, `h()`, `i()` and `k()`. A reader cannot tell which value drives inversion, quality, deconvolution or module width without tracing each accessor. I want this settings class, and the sibling option classes built from the same hints, to read those values through descriptive names. Observable behaviour must stay exactly the same, so that future changes to the recognition logic can be reviewed with confidence.

`RecognitionSettings` takes a hints object of an unclearly named type `aj`. It reads `hints.c` for the requested decode types and `hints.a` for per-recognition settings. `a.k()` sets `inverted`. `a.i()` compared against `InverseImageMode.ENABLED` chooses `ColorMode.BlackOrWhite` over `ColorMode.Black`. `a.g()` and `a.h()` give quality and deconvolution mode. `a.e()` selects the X-dimension mode, and `a.f()` supplies the value for `USE_MINIMAL_X_DIMENSION`. The only way to know what each letter means is the comments, and those drift easily.

I'll switch the constructor parameter to the descriptively named `DecodeOptions` type. I'll map each access one to one onto named members:
- `decodeType` replaces `c`, and `recognitionSettings` replaces `a`.
- `getExtraOption`, `getInverseImageMode`, `getQualityMode`, `getDeconvolutionMode`, `getXDimensionMode` and `getXDimension` replace the single-letter accessors.

I won't wrap the hints in a local adapter. That would add another layer of indirection when the goal is to read the source directly. The switch cases and constants stay untouched: SMALL gives 1, LARGE gives 3 per the comment, minimal uses the configured value, and anything else gives 2.

The same hints feed `ReadOptions`, `HanXinOptions` and an internal class that is itself called `DecodeOptions`. All of them need the same renaming, including `b.d()`, which becomes `readerParams.isMultiScan()` in `HanXinOptions`. In the internal `DecodeOptions`, the simple name would collide with the recognition type. There I'll drop the import and use the fully qualified name. Comments that mention `decode.a.k()` or `decode.a.f()` should be updated so they don't refer to names that no longer exist.

A test should build hints with each X-dimension mode and confirm that `xDimension` is unchanged. It should also check that an enabled inverse image mode yields `BlackOrWhite`, and that `gs1Composite` follows `GS_1_COMPOSITE_BAR`.